The bill editor screen, like several other screens, still relies on the deprecated Kotlin synthetic view accessors, which look up views by the layout IDs written in camelCase (appBarLayout, saveButton, offlineCurtainContainer, and so on). We want to drop that dependency and move the layouts to snake_case view IDs, the usual Android resource convention. The view-binding classes and activities that look those views up must keep finding every view. A renamed ID that something still references under the old name would break the build or make `bind` fail at runtime, so every lookup has to be consistent.

Right now `ActivityBillEditorBinding.bind` works through a labeled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, and the code after the block probably reports the missing ID. The constants it uses are camelCase names such as `R.id.appBarLayout`, `R.id.saveButton`, `R.id.phoneNumberTextView` and `R.id.lookBillExampleButton`. The offline curtain container is looked up as a plain `View` and then passed to `OfflineCurtainBinding.bind`.

The layout IDs are becoming snake_case so the activity no longer needs the synthetic import. With the old IDs gone from the layout, these camelCase constants stop existing and the binding class won't compile. So each lookup here changes to the snake_case constant: `app_bar_layout`, `save_button`, `offline_curtain_container`, `phone_number_text_view`, `email_text_view`, `text_block_edit_text`, `prof_title_edit_text`, `email_visibility_image_view`, `phone_number_visibility_image_view`, `text_block_layout`, `prof_title_layout`, `add_email_button` and `look_bill_example_button`. The Java field and local names such as `appBarLayout` and `saveButton` stay as they are, so callers of the binding are unaffected. Only the resource constants change. The toolbar lookup sits between these blocks and is left alone, because its ID has no camelCase form to convert.

I could have kept camelCase IDs and only removed the synthetic import. But the same IDs (`appBarLayout`, `offlineCurtainContainer`, `slidingTabs`) appear across many layouts and bindings, including the tax detail, ENS detail, notification, taxes and acquirers-list bindings. One naming scheme everywhere is easier to keep straight. The activity then gets explicit `findViewById` getters named after the snake_case IDs, which mirrors the old synthetic property names closely enough that its body barely changes.

The edge cases are consistency ones. Every layout file that declares these IDs must rename them. Any `<include>` whose ID is `offline_curtain_container` must match too, or `OfflineCurtainBinding.bind` never runs. Any remaining reference to an old constant in other code still needs a look. The getters in `BillEditorActivity` cast to `BillEditorImageView` and `BillEditorEditText`, so the layout's view types have to agree with those casts. A test should inflate the bill editor layout and call `ActivityBillEditorBinding.bind` without getting the missing-ID failure, with each field non-null. It should do the same for the other bindings that share `app_bar_layout` and `offline_curtain_container`.